Snoozing a ringing medicine reminder should reliably schedule it to come back a few minutes later. Today the snooze request asks for an exact alarm, which some devices may refuse. If that happens, the reminder never returns and the dose can be missed.

When the user taps snooze, the activity builds a broadcast PendingIntent keyed by reminderId. It then calls AlarmManager.setExact with RTC_WAKEUP, aimed SNOOZE_MINUTES from now, and shows the "Reminder snoozed" toast. All of this sits inside a catch of Exception. On devices that do not grant exact-alarm scheduling, setExact probably throws. The catch then swallows it, so no alarm is set and the success toast never appears. I still need to check what that catch block shows the user.

Switching to AlarmManager.set keeps the same type, trigger time and PendingIntent and needs no extra permission. The cost is that the system may batch and slightly delay the alarm. For a few-minute snooze that is acceptable, and it is less work than adding a permission request flow. A test should snooze from the ringing screen and check two things: an RTC_WAKEUP alarm is scheduled about SNOOZE_MINUTES ahead for that reminder, and the toast text is shown.